The generated data-binding classes for the payment card rows, the wallet dialog and the invite screen do not read or compile cleanly against the androidx data-binding and AppCompat libraries. They refer to types and helpers under short, unclear names such as m0.l.e, m0.b.d.a.a.b and m0.i.b.f.X, and to single-letter methods such as r(), B() and g(). I want these classes to use the real library types and methods instead, so they build against the actual dependencies and can be read and maintained. The bindings must behave exactly as they do now.

In PaymentCardBindingImpl, both constructors take a bindingComponent typed as m0.l.e. executeBindings builds the default card's background with m0.b.d.a.a.b(context, R.drawable.button_rounded_blue) and sets the action button's label through m0.i.b.f.X. It sizes the button with CommonUtilsKt.setViewWidth. None of these names says what it is. From how they are used, m0.l.e is the binding component. The drawable helper acts like AppCompatResources.getDrawable, and the text call acts like the data-binding text adapter. The same pattern appears in WalletDialogBinding and CardItemBinding3, which call ViewDataBinding.v, l, r(), B(), d(23), g() and x(), and in InviteBindingImpl, which casts its observed field to m0.l.i.

Each of these calls belongs to a specific library API, so the fix is to call that API by its own name. The component type becomes androidx.databinding.DataBindingComponent. The drawable lookup becomes androidx.appcompat.content.res.AppCompatResources.getDrawable, and the label goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. In the other classes, v becomes mapBindings, l becomes getColorFromResource, r becomes invalidateAll, B becomes requestRebind, d becomes notifyPropertyChanged, g becomes executeBindings, x becomes onFieldChange and o becomes hasPendingBindings. The m0.l.i cast becomes ObservableBoolean. I could wrap the odd names in local aliases instead, but that keeps two names for every concept and doesn't fix the build against the real libraries. For the width I switch to CommonUtilsKt.setLayoutWidth. I still need to check that it exists in CommonUtilsKt with a View and float signature, and that it does the same thing setViewWidth did.

Behaviour has to stay exactly the same. The drawable expression still returns null when cardIsDefault is false. setBackground is still called with that value, so a recycled row that was once the default card loses its blue background. The tint color still picks brandLightBlue or brandLightGray based on cardIsDefault. The dirty-flag mask 0x3 and the slot indices in the bindings array also stay as they are. AppCompatResources.getDrawable throws a Resources.NotFoundException for a missing resource rather than returning null, so only a non-default card ends in the setBackground(null) call.

Other code has to follow. The base binding classes, AvatarListBaseBinding among them, probably still declare their constructors with the old component type and need the same change. CardItemBinding3 now reads this.cardViewModel instead of mCardViewModel, so its parent needs a field with that name. That class also switches its import from CommonUtils to CommonUtilsKt. Any remaining callers of setViewWidth or of the short names need a search across the project.

For tests, I want to bind a default card and then a non-default card to the same PaymentCardBindingImpl and check that the background changes from a drawable to null. The button text and text color should switch with it, along with the width from the matching dimen resource and the icon tint. In InviteBindingImpl, a change to the ObservableBoolean with fieldId 0 should mark the binding dirty, and any other fieldId should return false. Beyond that, the whole module just needs to compile against androidx.databinding.